The editable order summary's effect handler no longer compiles. Its named arguments do not match the current parameter names of the effects it builds: the persistent error effect, the open-product-details effect and the analytics mapper input. The same kind of mismatch breaks the screens that send the open-product-details intent. The handler also needs to be reachable from outside its current visibility scope. Bring these call sites back in line with the declared parameters, keeping behaviour the same, so the module builds and the order summary keeps showing errors, opening product details and tracking analytics.

The handler maps each intent and the current state to at most one effect. For an unhandled selection error it builds ShowPersistentError and passes the mapped feedback model as `message`. When opening product details it passes the position as `sku` and the footer choice as `footerType`. For analytics it builds IntentAnalyticsMapperInput with `recipes`, `modelState`, `selectedCourses` and `minimumRecipesLimit`, and hands that to the mapper under the name `modelInput`. None of these names match what those types declare now. The declared names are `feedbackUiModel`, `recipePosition`, `footer`, `menu`, `oldState`, `selectedCoursesWithQuantity` and `minCoursesSize`. So the whole file fails to compile. The class is also marked `internal`, and I'm removing that, probably because code outside the module needs to construct it. I'll still check which caller needs that.

I'll rename the arguments to the declared names and leave the values as they are. The footer rule stays: a paired addon gets FooterType.None, anything else gets EditableMeal. The TrackEvent wrapping through `?.let` still yields no effect when the mapper returns null. For the analytics call I'll pass the input positionally rather than guess at the interface's parameter name. `Mapper.apply` is generic, so a positional call keeps this site from breaking again if that name changes. I won't rename the fields on the effects themselves to suit the handler, because other consumers probably already read the current names.

The composables that emit Internal.OpenProductDetails use mismatched names too, so each of them needs `recipePosition`, `source` and `isPairedAddon`. The modular addons list sends true and the others send false. A test should check that OpenProductDetails carries recipeId, recipePosition, weekId and source through, and that the footer follows isPairedAddon. It should also check that ShowPersistentError wraps the mapper's output, and that no TrackEvent comes out when the analytics mapper returns null.